The sync interval check in SyncHelper.updateSyncInterval uses a bare literal for the one-day recommended interval. A comment has to explain what the number means. The value should be expressed in a self-describing way so readers can see it is one day without doing arithmetic, and the behaviour should not change.

Right now updateSyncInterval assigns recommendedSyncIntervalMillis the raw value 86400000L. A comment beside it explains that this is 24 hours, and that addPeriodicSync further down takes seconds, so a pollFrequency of 86400 is the same period. The number is correct, but a reader has to trust the comment or do the math. The constant also sits right next to a seconds value, where a units slip would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which names exactly this quantity. Importing android.text.format.DateUtils and using that constant makes the intent obvious and keeps the value identical.

I keep the comment but shorten it to "One day". It still points out that the seconds value passed to addPeriodicSync stands for the same span. That is the part the constant alone does not explain. The comparison against PrefUtils.getSyncInterval and the debug logging stay as they are. Since the value is unchanged, any test only needs to confirm that the recommended interval still equals 86400000 ms. It should also confirm that the stored interval logic behaves the same as before.